When the principal manager is configured to use an alternative KFS security interface (for example the fake one in tests), `KFSUser.isAdmin` and `isAdminUtil` still look up group membership through the global KFS security manager. Admin checks should use the same interface as everything else, so results stay consistent.

Today `KFSUser.isAdmin` and `isAdminUtil` read the user's own flag first. Only when that flag is false do they walk the user's groups through `KFSSecurityManager.getInstance()`. `SecurityPrincipalManager` has its own `getKfsSecurityInterface()`, which reads a flag, probably to choose between the real manager and a substitute. Because `KFSUser` skips it, a user built under the fake setup can get its admin answer from the wrong backend. I will make `getKfsSecurityInterface` public and call it from both methods. That keeps one place deciding which interface is active, instead of `KFSUser` repeating the flag logic or taking the interface as a parameter. The import needs adding, and it can throw `KFSSecurityException`, which both methods already declare.

For a test, `SecurityRulesTest` should check that `isAdminUser` is true for the administrator and false for "user1". `FakeKFSSecurityManager.retrieveGroupMembership` probably tells users apart by profile id. So every fake user needs a distinct id, with admin at 1 to match `getAdminUser`. Otherwise the group lookup could call everyone an admin.